The account jobs test for FCM token refresh does not really test a refresh. It passes onNewToken the same token the app already stored and only checks that this token gets registered again. A real refresh brings a different token. The test should prove that the new token is registered with the server and saved as both the current and the old registration id.

Today the test signs in, checks that FcmTokenStandIn.TOKEN is stored as the old reg id and registered, and then calls MyFirebaseInstanceIDService.onNewToken with that same TOKEN. The deviceRegistered check then asks the server to unregister TOKEN and expects Value 1. The token never changes, so the check would pass even if the service ignored its argument and resent the cached id. It does not show that a rotated token reaches the server. I'll pass onNewToken a fresh token that cannot clash, made from a fixed prefix plus System.nanoTime(). To check it I add an overload, deviceRegistered(String token). The no-argument version keeps its current callers and delegates to it with FcmTokenStandIn.TOKEN.

After app.settle(1000), the test should confirm that the server holds the rotated token. It should also check that GolfHCPCache stores the rotated token in both getPreferences_RegId and getPreferences_OldRegId, so later registrations use it. One point matters: deviceRegistered really unregisters the token it checks, so it can be asserted only once per registration. Calling it on the rotated token also cleans up the server. I still need to look at whether MyFirebaseInstanceIDService currently saves the new token into both preferences or resends the stored one. If it does not save both, the service has to change too.